BrowserPageViewModel_Factory is typed against `pw.a_2`, an unclear interface, instead of the standard `javax.inject.Provider`. The injection graph and its callers expect standard providers. The factory should accept and expose `Provider` so it fits the rest of the DI wiring.

Today the factory implements the raw `a_2` type. It holds `a_2<Application>` and `a_2<Navigator>` fields, and both the constructor and the static `create` take those types. Its `get` path calls `appProvider.get()` and `navProvider.get()` and hands the results to `newInstance`. Nothing about building the view model is wrong. The problem is the contract: anything that holds a `javax.inject.Provider` cannot be passed in, and the factory cannot be used where a `Provider` is expected. The sibling factories, such as UiDemo, CommonInfo, Fitting and OldFeedback, are moving to `Provider` together, so this one should match.

I swap the import and every `a_2` reference for `Provider`, and leave the construction logic as it is. The class keeps implementing the raw type, as it does now. I am not adding a type argument here, because the raw form is how it is declared today. Every caller of the constructor or `create` has to pass `Provider` instances now. I still need to check whether anything else imports `pw.a_2`. A test should probably build the factory from two `Provider` lambdas, then check that each `get()` calls both providers and returns a fresh instance.